The reading-edit screen falls back to its own hard-coded 50 and 250 mg/dl colouring bounds when the user has not set LowGlcRange or HighGlcRange. Those defaults should come from the app's shared warning-range defaults, so this screen cannot drift from the rest of the app. The local variable that holds the formatted time label is also misleadingly named and should say what it holds.

Right now DisclosurepageModify reads LowGlcRange and HighGlcRange from preferences with literal fallbacks of 50 and 250. Those bounds decide how the glucose result is coloured, and the mmol/L branch divides them by 18. If the app-wide default warning range ever changes, this screen keeps the old numbers and colours readings differently from everywhere else. I want the fallbacks to use the existing displayLowWarningRange and displayHighWarningRange values, probably inherited from BaseActivity. I still need to check where they are defined and that they are in mg/dl, because the mmol/L branch divides by 18. I also need to see whether the comment that names 50 and 250 still matches them. Stored user preferences must take priority exactly as before. Only the fallback path changes.

Separately, chartDate holds a time-only string built with FORMAT_SHOW_TIME and FORMAT_12HOUR, which sits badly next to dateStr. Renaming it to timeStr changes no behaviour. A test should confirm that when no preference is stored, the colouring thresholds equal the shared defaults in both units, and that stored values still override them.